Nothing tests what a rider sees when they tap a vehicle on the sharing map while the backend is unreachable. The app should open the no-internet dialog rather than fail silently or crash. This needs a test so the behaviour cannot quietly regress.

The sharing map tests in this class already drive a view model and tap the "Scooter" node, and they check what happens when the backend answers. None covers a lost connection. I want a test that makes sure the vehicle is on screen first, then stops Start.backend, fires the node's OnClick action, and expects the rider's screen to reach "noInternetRoute". Stopping the real shared backend is the honest way to cut the connection, rather than faking a network error inside the client.

The risk is that Start.backend is shared by the whole class. If it stays stopped, every later test breaks. So in a finally block I start a fresh BackendServer on the same port, taken from the old server's url through URI, and assign it back to Start.backend. The next test then finds a backend at the same address, which is what the app's client is configured for. This needs the BackendServer and URI imports. Start.backend must be reassignable, which probably still needs checking.